ActionRunner in app.playback2 refers to the function and unit types through opaque short names: it implements lg.f_2, holds an lg.a_2 action, overrides n, and returns vf.b0_2.a. This makes the class hard to read and hard to match against standard Kotlin callers. It should use the standard Kotlin function interfaces and Unit directly, with no change in behaviour.

Today ActionRunner implements lg.f_2. Its two-argument entry point is n. The constructor takes and stores an lg.a_2 action, and n returns vf.b0_2.a. From how these are used, lg.f_2 probably stands for Function2, lg.a_2 for Function0, and vf.b0_2.a for Unit.INSTANCE. The sibling classes PlayerOverlayContent, ContentRenderer and DispatchLambda2 are being moved to kotlin.jvm.functions.Function2/Function0 and kotlin.Unit.INSTANCE in the same way. So the cleanest fix is to switch this class to those types as well: implement Function2, type the action field and constructor parameter as Function0, rename n to invoke, and return Unit.INSTANCE. I will not add an adapter or wrapper that keeps the old names, because that would only keep the indirection around.

Apart from its return value, the body of invoke does not change. The Integer cast and intValue call, and the branch chosen by actionKind, stay as they are. changedFlags is still accepted by the constructor but not stored. Every caller that builds an ActionRunner, or calls it through the old interface's n, needs a look so it now uses invoke and passes a Function0. A test should check that invoke returns Unit.INSTANCE and that the branch taken still depends on actionKind (kind 0 against any other kind).